ForecastItem stores its timestamp as d.a.a.b_2, a type whose meaning is unclear. Callers have to pass and read that opaque value, so the forecast timestamp does not fit the rest of the weather code. The item should hold and expose a Joda-Time DateTime, with behaviour otherwise unchanged.

ForecastItem is a plain holder: a private timestamp field, a getter and a setter, all typed as d.a.a.b_2, beside floats, ints and strings for the other values. Nothing in the class works with the timestamp beyond storing it and returning it. The unclear type is the only problem, and the other holders and callers are moving to org.joda.time.DateTime at the same time. HourlyForecast's stateInfo is one of them. So the simplest fix is to import DateTime and change the field type and both accessor signatures. A wrapper or a conversion step inside the class would add nothing, since the class holds no date logic.

Every caller of setTimestamp and getTimestamp now has to pass or receive a DateTime. Those call sites, probably the code that fills forecast items, still need a look so they compile. Null stays as allowed as before. A test only needs to set a DateTime and check that the same instance comes back.